The file browser screen no longer builds against the rest of the app. The support-library calls for the permission dialog and the permission check use short names that are unclear and do not match the library. The item-state fields, dialog helpers, move task, upload service and API client it calls have all been renamed elsewhere. The camera upload also uses a different "may I upload now" test than uploads of picked files. Beyond that, pull-to-refresh always reloads the whole cached tree, and subclasses cannot refresh only what they show. The screen should compile, behave as before, and let subclasses narrow the refresh.

Today the fragment mixes two kinds of trouble. Some calls go to support-library types through unclear short names: the READ_EXTERNAL_STORAGE denial dialog is built with `android.support.v7.app.m.a_2` and chained `a(...)` calls, and both upload entry points check permission through `android.support.v4.content.a_2.a`. Other calls target project APIs that have since been renamed. The `FileItemState` flags, `FolderPickerDialog.KEY_SELECTION`, `UploadConfirmDialog.showDialog`, `MoveTask.moveItems`, `UploadService.uploadFile` and `apiSettings.getDownloadUri` all changed. Other files in the same effort already use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and `ContextCompat`/`ActivityCompat.checkSelfPermission`, so I'll match that style here.

For the dialog I keep the same text: the permission message plus the literal permission name, an OK button wired to `DismissClickListener`, then `show()`. The permission checks still compare against 0, the granted value, so `pendingAction`, request codes 4 and 5, and the `requestPermissions` fallback with code 2 stay untouched.

The selection-state loop has a subtle shape that I must keep. The comment notes that the update clause runs only after a full pass, so an item that triggers a `break` never contributes to `anyIncomingOrOutgoing`. I only swap field names: `isIncomingShare`/`isOutgoingShare` become `topLevelIncomingShare`/`topLevelOutgoingShare`. `isRestricted`, `isLocked` and `isLocalElem` become `shareStateThree`, `shareStateZero` and `local`. `isNotSynced` becomes `sharedNotSynced` and `isShared` becomes `shared`. The single-selection path reads `topLevelIncomingShare` and `hasUploadTask` where it used `hasLocalFile`. I should check that `hasUploadTask` really means what `singleHasLocalFile` expects before I rely on it.

In `onActivityResult` the move branch now uses `ContextMenuDialog.KEY_SELECTED_FILES` for both the check and the fallback bundle, so the key written and the key read stay the same. When the picker returns no selection, the current `selection` still fills in. `MoveTask` is started with `start`. The confirm-before-upload path calls `ShareActionDialog.showUploadFile` with the same arguments. Download progress matching compares against `apiSettings.getUri(item.path)`. The camera branch (request code 6) now gates on `AppUtils.isStreamingAllowed()`, the same test the picked-files branch already uses, instead of its own pair of `isUploadAllowed`/`isUploadAllowedFor(network mode)` checks. It enqueues through `UploadService.enqueueFile`. If the test fails, the photo is still neither uploaded nor followed by a relaunch of the camera. That is existing behaviour I am not changing here, though it deserves a look.

For refresh, `onRefresh` currently calls `ProxyService.refresh()` directly, which reloads the whole cached tree. Making subclasses override `onRefresh` itself would tie them to the `SwipeRefreshLayout` listener contract. Instead I'll have `onRefresh` delegate to a public overridable method whose default still calls `ProxyService.refresh()`. Other callers can then also trigger a refresh without pretending to be the swipe layout. The spinner is still stopped by the next `reloadContent`, so an override must make sure content actually reloads, or the spinner keeps spinning. Existing subclasses need a look to see which ones should narrow it.

Other callers of the renamed classes and methods must be updated alongside this file. A test should pin down several things. Pull-to-refresh reaches the new method, and by default that calls `ProxyService.refresh()`. A denied permission shows the message with the permission name. The move fallback fills `KEY_SELECTED_FILES` from the current selection. The action-enabling loop still ignores share flags of the item that caused the break.